The helper that gates ROM-version checks on the device brand has a name tied to one vendor, so it no longer says what the check means: the ROM version only matters on supported devices. The call sites in DeviceConfig, and their comments, should use a name that describes the intent, without changing behaviour on any device.

Today isRomAtLeast15 and isRomAtLeast16 in DeviceConfig return true straight away when ViewFinder.isVivoBrand() is false. Only when it is true do they compare DisplayUtils.getRomVersion(context) against 15.0f or 16.0f. getDialogCornerRadius relies on isRomAtLeast15, and its comment repeats the brand-specific name. The logic is correct, but the name ties the meaning to one vendor when the real question is whether the ROM-version gate applies at all. ViewFinder is being tidied up with clearer names elsewhere, for example getIdentifier becoming getResourceIdentifier. So I am renaming the brand check to isSupportedBrand and updating these callers and comments to match, leaving the control flow as it is.

I do not want to add a new wrapper and keep the old name alongside it. Two names for one check would drift apart. Other callers, such as DragSelectTouchListener's refresh-rate branch, need the same rename, and the remaining unseen usages still need a search. A test should pin down both paths. When the check is false, both methods return true whatever the ROM version. When it is true, the comparisons stay at >= 15.0f and >= 16.0f, so a ROM version of exactly 15 passes the first check and fails the second.